Several serializable DTO classes, CardActionDTO among them, declare their deserialization constructors with a marker parameter typed as kotlinx.serialization.n.e1, whose purpose is unclear from the name. The marker should use the library's readable type so the constructors are self-explanatory and consistent with the neighbouring internal imports.

CardActionDTO's seen-mask constructor takes a trailing marker of type e1 imported from kotlinx.serialization.n. The parameter exists only to tell this constructor apart from the public one, and its value goes unused. Nothing in the name says so, even though the same file already imports StringSerializer and BooleanSerializer from kotlinx.serialization.internal. I'll switch the import and the parameter type to kotlinx.serialization.internal.SerializationConstructorMarker. I'm not introducing a local marker class, since the generated serializer paths expect the library type. The seenMask logic that nulls out absent elements stays as it is.

The signature change breaks every caller that passes an e1-typed null, so the serializer's deserialize method needs its cast updated as well. CardGroupDTO, NewPacketOrder, NewCardDTO and the two beneficiary request classes get the same treatment. Other references to kotlinx.serialization.n, such as u0, probably remain and still need a look. A test should decode CardActionDTO with some elements missing, check that those fields come back null, and confirm everything compiles.